The helper that decides whether a WeChat share message is a mini program is called `isSpecialChar`. That name reads like a character check, which misleads anyone reading the share path. Give it a name that says what it actually decides for share requests, and keep its behaviour exactly as it is.

Today `DiscoverShareFragment` looks at a `COMMAND_SENDMESSAGE_TO_WX` request. It takes `request.message.type` and asks `FileUtils.isSpecialChar(mediaType)` whether the message gets special handling. If the answer is yes and `wxApi.supportedApiLevel()` is below `Build.MINIPROGRAM_SUPPORTED_SDK_INT`, the mini program object is replaced by its fallback web page. The helper only returns true when the int equals `'.'` or `'$'`. The name suggests a general character predicate, but it is really used here to classify a message type, and the comment above the call repeats the misleading name.

I'll rename it to `isMiniProgramType` and rename its parameter from `c` to `type`. The comparisons stay exactly the same, so nothing changes at runtime. I'll also update the comment in the fragment so it matches the new name. Any other callers of `isSpecialChar` probably need to be found and updated too. A test should confirm that both values still return true and that other types return false.